AttachFragmentLambda, the one-argument callback that starts the ad observer coroutine for HistoryFragment, uses unreadable short type names such as ah.k_2, app.functions.l_2, w5.b_2, rg.j_2 and f.b_2. Nobody can tell from reading it what it receives or does. It should use the real Kotlin, AndroidX and Google Mobile Ads types so the code is understandable and matches the files around it.

Right now the class extends k_2 and implements l_2 with a single method g. The method casts its argument to w5.b_2, calls f.b_2.c(fragment).d(...) with a new InitObserverCoroutine, and returns j_2.a. The neighbouring LoadedCallback is being moved to Lambda, Function1, NativeAd and Unit, and HistoryFragment is gaining LifecycleOwnerKt and Function1. This class has to follow, or the two callbacks will no longer line up.

So I map each short name to what it stands for. k_2 becomes Lambda, l_2 becomes Function1, and g becomes invoke. The argument becomes NativeAd, and the returned j_2.a becomes Unit.INSTANCE. The call chain becomes LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...), which I infer from the coroutine being launched for the fragment, so I should confirm it matches the intended behaviour. The method should do the same thing as before, only with real names. The comment naming the argument and return types needs the new names too. A test should check that invoke launches the observer for the fragment and returns Unit.INSTANCE.